When sendDepense posts Email and NOM and the server replies with something that is not JSON, the user sees nothing; only a stack trace goes to the log. The user should see the same "Error" toast that a network failure already shows, so a bad reply is not mistaken for silence.

Right now sendDepense handles three outcomes. A JSON reply toasts its "message" field, and the error listener toasts "Error" on a network failure. When parsing the reply throws a JSONException, the catch block only calls printStackTrace. That leaves the screen unchanged, so the user can't tell whether the request did anything. The fix is to toast "Error" in that catch block too, using the same getApplicationContext and LENGTH_SHORT call the error listener uses. I'll also update the method's doc comment so it says a non-JSON reply both prints the trace and shows "Error".

I'm keeping printStackTrace for debugging. I'm also not adding a distinct message for this case, because to the user a parse failure and a network failure mean the same thing.

One edge case: a reply that parses as JSON but has no "message" key also throws JSONException from getString, so it will now show "Error" as well. That seems right.

A test should check three things:
- a malformed body produces the "Error" toast;
- a valid body still shows its message;
- a network failure still shows "Error".